The address list dialog fails in two situations. A user with no saved addresses who opens the list and adds a first address does not get that address chosen; submitting the form breaks instead. And if the dialog is closed before the server sends the address list, the late reply is still handled against a fragment that is no longer attached, which can bring the app down. The first address added from an empty list should be handed back as the chosen address, and a reply that arrives after the dialog has closed should be ignored quietly.

Right now `AddressListDialogFragment` asks the server for the user's addresses and fills `addressList` with a `DialogAddressListAdapter` when the reply comes back. When the user taps add, it opens the add/edit form, and in `onSubmitClick` it dismisses the form and then calls `notifyDataSetChanged()` on whatever `addressList.getAdapter()` returns, cast to `DialogAddressListAdapter`. Only after that does it reach the code that passes the new address to the listener. That order is the root of the first failure.

For a user with no addresses, the list probably never gets an adapter, because there is nothing to show. So `getAdapter()` returns null, the `notifyDataSetChanged()` call throws, and the listener never hears about the new address. The address is saved on the server but not chosen, which is the worst outcome for a first-time buyer at checkout. I'll guard the refresh on `mListAdapter != null`, since that field is probably set exactly when the adapter is installed. Then an empty list skips the refresh and goes on to pick the new address. I could check `addressList.getAdapter()` directly or install an empty adapter up front. But an empty adapter would need the empty-state handling to be reworked, and the field check is the smallest change that keeps the rest of `onSubmitClick` as it is.

The second failure is in the `onDataReceived` callback passed to `ApiRequestHandler.onPostRequestWithXml`. It calls `validateServerResponse` no matter what state the fragment is in. If the dialog was dismissed while the request was in flight, the fragment has no activity, and working with views or context from there is likely to crash. Cancelling the request on dismiss would be cleaner in principle, but I don't know that the request handler supports cancellation, so that still needs a look. Returning early when `getActivity()` is null is local and easy to reason about. I'm leaving the error path alone unless it turns out to touch the UI the same way.

The tests go in the cart checkout test class. `addressScreen` currently seeds one address into the server store and then builds `CartAddressActivity`. I'll pull the seeding out into its own `saveAddress` helper so a test can seed an address without opening that screen.

The first test builds `MainActivity`, shows the list with no address seeded, and records what the listener receives. It taps `addAddressTV`, fills the form, waits for the state spinner's adapter to hold more than one entry before picking a state, and submits. It then waits for the listener and checks that the chosen address's `getAddline()` is the street that was typed. That pins down that the first address actually comes back, not merely that nothing throws.

The second test seeds an address, shows the list, and dismisses it with `dismissAllowingStateLoss()` followed by `executePendingTransactions()`, so the reply has to arrive after the fragment is gone. There is nothing useful to assert afterward. The test passes if the main looper can run through the reply without crashing. For that I need a `pause` helper that reuses `waitFor` until a fixed time has passed, so the looper keeps working rather than the thread just sleeping. I'll use one second. It is a heuristic: a slower reply would escape the test. So I'll note that the test proves the guard when the reply lands within that window, and no more.